The order-module list holders, starting with the refund item holder, refer to resources through imports of separate classes named R$mipmap, R$id and R$layout from the common and order packages. These names do not resolve properly against the resource classes the build produces, so the holders fail to compile or link. The references need to point at the real generated resource classes, so that the refund row inflates its layout, binds its image and title views, and falls back to the default logo as it does now.

RefundItemHolder inflates holder_refund_muti_item and looks up riv_refund_product_item_name and tv_refund_product_item_name through ViewBindings.findChildViewById. It builds a DeliveryProductBinding only when both views are found. In bind, it loads productLogoUrl with Glide, or the ic_ziyou mipmap when that URL is empty or null. The resource ids come from imported classes named cn.galbedex.common.R$mipmap, cn.galbedex.order.R$id and cn.galbedex.order.R$layout. It is unclear why they have that form. The resource class the build generates is probably R, with nested mipmap, id and layout classes, so these imports probably do not resolve.

The obvious fix is to import R, but two R classes are involved: the common module's R for the mipmap and the order module's R for the layout and ids. Importing both by the simple name R would clash. Importing just one would leave the other reference mixed and easy to misread. So I will drop the three imports and write every reference fully qualified: cn.galbedex.common.R.mipmap.ic_ziyou, cn.galbedex.order.R.layout.holder_refund_muti_item, and the two cn.galbedex.order.R.id entries. That keeps the module that owns each resource visible at the call site. The same pattern applies to the other holders, such as CollectShopHolder, ProductItemHolder, and ShopProductsViewHolder in the mall module, whose ids come from cn.galbedex.mall.R.

Behaviour should not change. The resource names, the order of the child lookups, the binding construction and the TextUtils.isEmpty fallback all stay as they are. A test should check that the holder builds its binding against a real parent, and that an empty productLogoUrl makes Glide load ic_ziyou rather than an empty string.